The sleep screen's saveSleep stores the next 07:00 alarm time in MMKV under a raw string literal, "ALARM_CLOCK_TIME_KEY". Any code that reads the alarm time has to repeat that exact string, and one typo would quietly break the hand-off. The key should come from the module's shared definition so writer and readers always agree. The stored value must stay the same.

Right now ZhumianFragment.saveSleep builds a "year-month-day 07:00:00" string from Calendar and converts it with stringToTimestamp. If that moment has already passed, it adds one day in milliseconds, then saves the result through MmkvUtils.save under the hard-coded string "ALARM_CLOCK_TIME_KEY". The module_host package has an ALARM_CLOCK_TIME_KEY constant I can import, and the literal matches the name. If the constant's value is that same string, switching to it keeps existing stored data readable. I still need to confirm its value, because a different string would orphan alarm times saved before. I'm not touching the date handling, including the known one-hour drift across a daylight-saving change from the fixed 86,400,000 ms step. That is a separate behaviour question.

While I'm in here I'll also tidy the pointless `var time = 0L` followed by reassignment into a single initialised var. It stays a var because the branch adds a day. Other places that read the alarm time with the literal should probably move to the constant too, and that needs a search. A test should check two things: that the value saved under the constant's key is today's 07:00 when it is still ahead, and that it is tomorrow's 07:00 once that time has passed.